In the consult history list screen, the private helpers have names that don't say what they do. onAddClick2 sets up the list and onAddClick shows the retry page, and neither is a click handler. Readers get misled, and the same meaningless names show up in other activities for unrelated work. The methods should get names that describe their actual job, with behaviour unchanged.

Right now onCreate sets the layout, calls super.onCreate so initViews can assign listView, and then calls onAddClick2. That method hides listView until the first response and starts the request. When a refresh fails, the result handler calls onAddClick, which builds a click listener for the reload page whose retry starts again from page 1. A failed load-more does not call it. Neither name says any of this, and the same pair of names is used in BaseActivity, LogBloodPressureActivity, WebViewActivity and ModifiedEditorActivity for different things. I'm renaming onAddClick2 to initList and onAddClick to showRetryPage, and the onCreate comment about the ordering dependency should name initList.

This is a pure rename. The call order stays the same: setContentView, then super.onCreate, then the list setup. The isRefresh guard stays as it is. Both methods are private, so I only need to update the call sites in this file. Since BaseActivity's own onAddClick and onAddClick2 are private, there is no override or shadowing to worry about. No test needs new assertions. The existing behaviour should still hold: a failed refresh shows the reload page and a failed load-more keeps the current rows.